Three faults in the bill and emergency screens need fixing and pinning with tests. On the bill list, pressing back only to close an open filter drop-down wipes the chosen filter, so the next pull-to-refresh shows unfiltered bills. When the login has been lost, the bill list should show "暂无记录", and a pull-to-refresh should not leave the spinner running or the gesture disabled. On the emergency plan screen, tapping call without the phone permission does nothing. It should ask for the permission. These are visible dead ends for users and need regression coverage.

In AccountListActivity, onBackPressed closes the popup when the drop-down menu is showing and otherwise calls super. But map.clear() runs after that branch on both paths, so the filter criteria are lost even when back only closes the menu. The tab text still reads the old choice, so the screen and the data disagree after the next refresh. The fix is to clear the map only when back actually leaves the activity. The test should then prove the filter survives. After picking "已还款" on tab 1, which leaves only c1, I open tab 0's drop-down, press back, and call onRefresh directly, since the activity is the refresh listener. I wait until the adapter's data list is a different object from before, because a fresh response replaces the list, and then I assert it holds one row.

The lost-login case has two causes. showData loops over listPOJO.infos.size() without checking for null, and the load-more handler checks only that the parsed object is non-null. With the session gone, infos is probably absent, so both would throw. Also, the refresh callback re-enables swipe and stops the spinner only inside the branch that has data, so an empty response leaves the control stuck. Guarding infos for null and moving the two swipe calls out of that branch covers both. I prefer this to adding an early return for the empty case, because the swipe state must be restored on every path.

For the test, I log in, reset the server so the session is gone, and start the activity. I wait for the list to render past the header and check that the row at position 1 reads "暂无记录". Then I force refreshing on, call onRefresh, and wait until the swipe is enabled and not refreshing. Waiting on the swipe state rather than on data is deliberate, since nothing new arrives in this case.

EmergencyPlanActivity starts the call intent only when CALL_PHONE is granted, and silently does nothing otherwise. Adding an else branch that calls ActivityCompat.requestPermissions fixes that. The existing test asserted that nothing starts, so it must flip. The next started action should be android.content.pm.action.REQUEST_PERMISSIONS, and the last requested permissions should be exactly CALL_PHONE. After granting the permission, the existing call check still applies.

The pick helper looks up the tab TextView through the dropDownMenu's first child, and the new filter check needs the same lookup to open a tab without picking. I'll pull that into a small tab helper and have pick use it. pick fetches the menu again for the popups container after the click, which keeps its behaviour unchanged. The other tab-switch assertions in the filter test stay as they are.